Content lambdas for composable slots are built through a local ComposableLambdas.rememberLambda wrapper instead of the Compose runtime's own entry point. Every such slot should go through the runtime's standard composable-lambda factory, so the code matches what the Compose runtime expects and stays consistent across files.

Right now, at the ZoomOptionsList call into OptionChips.ChipRow, the chip content (a ZoomChipContent capturing function2 and mutableState) is wrapped with ComposableLambdas.rememberLambda(key, lambda, composer). That helper takes only the key, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed mask. I'm switching to the runtime call directly rather than keeping the wrapper, because the same swap goes into many other call sites (OverlayLayout, Loader2, SwitchComposables and more). Going through one shared entry point keeps the slot lambdas uniform.

For this site I keep the key -1125485081 and pass true for tracking and 54 as the changed value, the same values every other site uses. ChipRow's own arguments stay untouched: null, items, and 384. I also add the androidx.compose.runtime.internal import. Whether ComposableLambdas has any callers left still needs a look. A test should check that the zoom chips still render their labels and react to selection across recomposition.